The sound tests each keep their own private copies of the same UI helpers: clicking a view by id, tapping a seek bar at a fraction of its track, reading a text view's text, and reading the drawable an image view shows. MicTest and MusicTest each carry their own duplicate. The copies can drift apart, and every new sound test would have to paste them again. These helpers should live in one place, the shared sound test helpers, and be used from there.

MicTest currently ends with four private static helpers. click calls performClick on a view of MainActivity and idles the harness for 0.1. touch dispatches an ACTION_DOWN and ACTION_UP pair at a fraction along the SeekBar's padded track, then idles. text reads a TextView. image uses Robolectric's shadowOf to get the drawable's created-from resource id. MusicTest has the same four. Sound is already the helper class for jobs 8, 9 and 11, and both tests already import waitFor from it statically. So I'm moving these four into Sound as package-private statics and switching MicTest to static imports. After that, MicTest no longer needs shadowOf, SystemClock, MotionEvent, ImageView, SeekBar or TextView. View and Color imports stay.

In Sound, the helpers take an Activity rather than MainActivity, so other screens can use them too. Their bodies stay the same, including the 0.1 idle after each click or touch, so timing-sensitive assertions keep behaving as they do now. Sound needs the imports for these helpers, and it needs shadowOf available for image. I should check whether that import is already there. MusicTest gets the same treatment. A line-splitting helper for list screens fits well alongside them. MicTest's behaviour should not change, so its existing assertions are the test: they should pass unchanged through the shared helpers.